The drawing and image code is typed against two wrapper names, Typeface2 for loaded images and Canvas2 for the draw target. Neither name says what it holds. Typeface2 suggests a font even where the value is a sprite sheet or bubble frame. The wanted outcome is for AnimatedSprite, and the classes that share these types, to use clearer names for the image and drawing-surface wrappers. The behaviour, field values and call paths must stay exactly as they are now. This matters so that anyone reading the rendering code can tell what each parameter and field actually is.

In AnimatedSprite the two static fields typefaceA and typefaceB hold whatever the odd _ۧۨۧۧ factory returns from decoded chunks of the encoded table. They are typed Typeface2. drawSprites, the overridden draw, and the callDrawSprites bridge all take or cast to Canvas2. The other classes follow the same pattern: the StatusPanel font, the ChatBubble sprite sheets, and the many Enemy image fields all use Typeface2 for bitmaps. Every draw method in these classes takes a Canvas2. The names mislead, and the aim is to replace them with BitmapWrapper and Painter throughout.

This is a pure type rename. I leave the initialisers alone, along with the comment about encodedTable being declared above the fields and the decodeChunk and decodeSlice arguments. Static fields still initialise in textual order, so nothing about class loading changes. The one place that needs care is callDrawSprites. It takes Object and casts, so a leftover Canvas2 cast there would no longer match the Painter parameter of drawSprites and would fail to compile. The cast must become Painter along with the parameter types. draw is an @Override of the Creature method, so Creature's signature has to be renamed in the same pass, or the annotation will fail to compile.

The rename has to reach every class that shares these types. That means StatusPanel, ChatBubble, Enemy, and presumably the helpers such as Base64Decoder.drawGlyph, ModuleHelper.drawMarker, CompatUtils.setColor and Base64Decoder.drawRegion, whose parameter types probably need the same change; I still need to check them. The factory _ۧۨۧۧ must return the renamed image type. A clean build of the whole project is the main check. Beyond that, a rendering smoke test should confirm that AnimatedSprite.draw still reaches drawSprites when the debugLevel condition holds, and that the static typeface fields still come out non-null at class load.